The listeners a ListenerRegistry holds are private and kept in a plain HashSet. Other code cannot get a stable view of them, and the notification order is unspecified. Callers should be able to take a copy in registration order. A listener added while a dispatch runs should be told starting from the next dispatch.

Right now the registry keeps its PeerListener instances in a private final HashSet. Nothing outside the class can read it, iteration order is unspecified, and add and remove are not synchronized. Code that walks the set while a listener registers itself could see it mid-change. I want one object that still behaves as an ordinary set, so the registry's own add and remove calls probably keep working unchanged. It should also serve as the provider (the interface with the unclear name mfx) whose b() returns a snapshot. A LinkedHashSet subclass gives registration order for free. Making add, remove and b() synchronized means the copy is taken while no add or remove is under way. Dispatching over that copy means a listener added mid-dispatch only shows up next time.

The field becomes public, so the other code that reads it as a provider has to be wired to it. I still need to check whether anything calls clear, addAll or iterates the set directly, since those paths are not covered by the synchronized overrides. A test should cover four things. b() returns listeners in insertion order. Changing the set after taking a snapshot leaves that snapshot untouched. Remove takes a listener out of later snapshots. Adding the same listener twice keeps one entry.